The video themes home screen, where the Unity scene hands off to the category tabs and theme grids, has no Robolectric coverage. Tests are wanted that reach it the way a user does, check that the catalog's categories turn into tabs listing their videos, and check failure handling such as a refused catalog. That way, regressions in loading the home screen or in what it lists get caught.

TestSupport already has shared helpers such as texts, clickableWithText, waitUntil, a catalog server starter and a reset of AppGlobals. Nothing in it, though, gets to VideoListActivity or reads theme rows out of a RecyclerView. Home-screen tests need three things. They need to open the home the real way: build UnityPlayerActivity, call SBitManagerApp.SBitHomeActivity on it, and then build VideoListActivity from the intent that Unity started, so the launch path is exercised and not skipped. They need the ordered theme names from a grid, read from each shown child's theme_video_name TextView in item_theme. They also need to find the shown row that holds a given text, returning null when none does, for tests that click or inspect one entry.

I put these in TestSupport rather than in the test class so that later screens that land on the home can reuse them. openHome deliberately does not wait, because the catalog load is still under way when it returns. That lets a test check the no-internet view for a refused key, and other tests wait for tabs and grid children themselves. names and row only see the children that are shown, not the whole adapter, which is fine for short test catalogs. The first test should pin the tab order, the first tab's names in order, and that switching to a tab shows its full list.